Body and secondary text across the app is set in the medium weight of the brand font. That makes feed challenge rows, coach day details, settings, dialogs, loading messages and similar labels look heavier than the intended design. Running text should use the light weight instead, so titles and emphasis stand out and screens look consistent with the updated visual style.

In ChallengeItemView2, both layout branches build their labels from TextParams with typeface set to ThemeResources.mediumTypeface. In one branch that covers the date label. In the other it covers the title, the date and the score text that goes into mediaView. Color and size stay as they are: colorWhite or colorWhiteAlpha80, and textSize13 where it is set. Nothing is technically broken. The weight is simply the wrong one for secondary text under the new style, and the same mediumTypeface choice is repeated by hand in many screens. Among them are CoachDayPage, SettingsView's logout button, ResetDialogPanel, LoadingView, AuthenticatePage, ProfileSectionPage, PinPager, StatisticsScreen, CheckListScreen and the FieldStyle default.

I could redefine mediumTypeface in ThemeResources to point at the light font. That would silently change every other caller, including text that should stay medium, and it would leave a misleading name behind. So I am switching the individual call sites to ThemeResources.lightTypeface and leaving color, size and layout untouched. Because I only touch the typeface fields, the other parameters of each view are unchanged, though sizes measured from the text may not be. I still need to check that lightTypeface is loaded as reliably as mediumTypeface.

The edge case is measured layout. Lighter glyphs can be narrower, so labels sized from their text may shrink slightly. This matters for places like the "100%" percent label and the time label offset next to the clock in CoachDayPage, and for the score text here. I should look at those screens visually. A check should confirm that each affected TextView reports the light typeface after layout.